The image adapters are hard to read. They pass a bare 0 as the SharedPreferences mode. Their onBindViewHolder also takes a parameter that is already the right view holder type and then casts it to that same type under a second name. The behaviour is fine. The code should state its intent plainly and drop the pointless cast, so later edits are less error-prone.

In ImageTextAdapter the constructor opens the "procoding" preferences with getSharedPreferences("procoding", 0). The 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing behaviour, and I need to import android.content.Context. onBindViewHolder is declared with ImageTextAdapter.ImageTextViewHolder, yet the body casts viewHolder to that same type and stores it in imageTextViewHolder. The cast does nothing. I'll give the parameter that name directly so the rest of the body reads the same. A suppression or comment would leave the clutter in place, so I'm not taking that route.

ImageAdapter has the same two patterns, and I'll fix them the same way. Similar cleanups belong in the same pass: the bare 0 in setOrientation in gallery and bookmark, and the redundant findViewById casts in learningweb. Nothing here should change runtime behaviour. A check only needs to confirm that the preferences stay private, that the same keys still read back, and that binding still sets the title from imageNumbers[position].